The Custom Tabs code does not use one type for the session callback. The service's incoming-call handler wraps each callback binder with its own helper. The client proxy and its interface declare the callback under two different, unclear type names. So one callback object cannot move cleanly between the client side, the binder dispatch and the session-opening code. Every code path that receives a callback should use the standard Custom Tabs callback interface. The wire format and replies must stay exactly as they are. This keeps the two sides consistent and makes the code easier to follow.

Today the service stub's onTransact reads a strong binder at the start of each callback-carrying transaction, codes 3 through 12 except 5. It turns that binder into a callback through CustomTabsCallbackStub.asInterface. Each case then reads its remaining arguments, Uri and Bundle values with the CoroutineHelper typed-object reader and ints and strings straight from the parcel, and hands the callback to CustomTabsServiceImpl. For example, newSession receives it in codes 3 and 10, and the other cases hand it on to the service. ICustomTabsCallback has no import, so it probably resolves to a type in this same package. Meanwhile the client proxy declares its c and e parameters with two unrelated unclear names, qy1 and qc4, for what is the same callback.

That split is the real problem. Three things should agree on the callback type: the proxy, the stub's dispatch and the impl's newSession(ICustomTabsCallback, PendingIntent). They don't agree now, so a callback can't be carried between layers without casts or parallel wrappers. I want the stub to import android.support.customtabs.ICustomTabsCallback and wrap incoming binders with ICustomTabsCallback.Stub.asInterface. The stub should also import ICustomTabsService, which the class header probably implements. The single-type import takes precedence over any same-package type of that name, so every ICustomTabsCallback reference in this file then means the support-library interface.

I could keep CustomTabsCallbackStub and just retype what its asInterface returns. But that keeps a second wrapping path that has to match the descriptor and local-binder behaviour of the real Stub by hand. Using the interface's own Stub.asInterface gives the usual contract. A binder whose queryLocalInterface matches the descriptor returns the local object, and anything else gets wrapped in a proxy. Whether CustomTabsCallbackStub is still used anywhere else needs a look before I decide to delete it.

The edge cases are mostly about keeping behaviour the same. A null binder from readStrongBinder should give a null callback, as AIDL stubs normally do. Code 3 then opens a session with a null callback and a null session id, as it does today, and what newSession does with that is its own business. I only swap how the first value is turned into an object, and every following read keeps its order. The discarded readInt in code 9, the readString in code 8 and the readInt in code 12 all stay, so the parcels stay aligned. The reply writes and the 1/0 result from newSession in codes 3 and 10 are untouched.

Other files have to move with this. The proxy should implement an interface whose c and e take ICustomTabsCallback and whose f takes the flags long. The impl's newSession should take the same type, and pendingIntentFrom should keep pulling EXTRA_SESSION_ID out of the bundle. Any caller that built qy1 or qc4 objects for the proxy probably needs updating as well. I'll search for those names.

A test should push a parcel through onTransact for each callback-carrying code. It should check that the object reaching the service is the very local callback instance when a local binder is written, and a proxy for a foreign binder. It should also check that the reply integers and exception header are unchanged. For code 10, the test should confirm that the session id is taken from the bundle and removed from it, and that code 3 passes a null session id.